The farm scene and device test drives the app by calling performClick on inner row views and selecting tabs in code. That skips what a person actually does. A tap can "work" on a row that is off-screen, on a page the pager has left, or in a view hidden behind a closed panel. Some screens are never opened at all: the home page and scene-list rows are only checked for presence. I want the test to touch only what a user could see and reach. Every row that should open a scene should be shown to do so.

Right now the test finds views by id and calls performClick on them, for example ll_house_top inside a scene row, rl_view_all on the home page, and rl_content_item in the camera list. It also switches tabs with tabs.getTabAt(2).select(). Each of these runs a listener directly. None of them checks that the view is visible, that it sits on the page the pager is showing, or that the row's whole area responds. On the home page and in FarmSceneListActivity, rowWith only waits for the working scene to appear. Nothing shows that tapping that row leads anywhere.

The fix is to go through the shared tapping helper, Touch, that the other screen tests also use. I'll use Touch.tap with the visible label ("查看全部", "设备离线", "详情", "确定", "切换视频") and Touch.tapRow with the row's expected text. For lists keyed by a title I'll add a small tapRowWith next to rowWith. It waits until texts(list, id) contains the text, then taps that index with the text as its label. Keeping rowWith for the places that only read a row lets the assertions stay as they are. I won't reach deeper into the row for a specific child id, because what matters is that the row as a user sees it opens the scene.

Honest taps expose ordering that the old code got away with. After the test selects the offline tab, the normal page is no longer the one in view. So before tapping the working scene in the normal list, I first tap the "正常" tab. The camera list in HouseDetailActivity is probably hidden until "切换视频" is pressed, so that comes before tapping "大棚摄像头". The scene's name and address probably sit in a panel opened from ll_barMenu via "详情". I'll assert that tv_scene_name is shown after opening it, read the address there, then close it with "确定" from the root view and assert that the name is no longer shown. The home and scene-list taps now each end with started(HouseDetailActivity.class), so those rows are proven to open a scene.

The sensor screen has a subtler gap. It loads the first scene's sensors on its own. If the working scene happens to be first, the old await on one group named "一号采集器" could pass before the tap did anything. I'll wait for the initial groups, keep a reference to groups.getAdapter(), and after tapping require that the adapter has changed along with the existing checks. That pins that the tap replaced the list. The controls screen already waits for its first state before tapping, so there only the tap itself changes, for both the working scene and the offline one.

Row taps carry the text the row should show ("温度一", "大棚摄像头", the scene titles). Touch.tapRow probably uses that text to confirm it hit the intended row, so a wrong index would fail instead of quietly opening something else. The other tests (FarmBaseAreaTest, FarmStatusColourTest, ProducerHomeTest) move to the same helper in the same way, so the suites read alike.

What the test should pin down afterwards: each home or list row opens HouseDetailActivity; the details panel opens and closes; the camera only responds after the video switch; choosing a scene in the sensor screen really swaps its groups; and the control taps still lead to the same pump page and its removal for the offline scene. The existing toast and backend assertions stay unchanged.